In the A-share market screen, the index carousel at the top sometimes shows the wrong index name or price on a card after swiping between pages. Each card should always show the name and quote of the index it was built for, on whichever page it sits. Mislabelled index quotes confuse users and erode trust in the market data.

When index quotes arrive, the refresh loop walks mIndexViewPager's child views and assumes child i is page i. It works out each list position as i * 3 + j and reads code and name from mIndexDataList. A ViewPager usually keeps only the current page and its neighbours attached, and the order of its children does not have to follow page order. Once the user has swiped a few pages, child 0 may well be page 2. The loop then writes the wrong index data into that card. It can also compute a position for a page that is not really there.

I will keep a reference to the page list that initIndexView builds, as mIndexPageViews. For each child I look up its real page index in that list and compute pos as page * 3 + j, so the 3-per-page layout still matches initIndexView. If a child is not in the list, indexOf returns a negative value and I skip that child rather than guess. I prefer this to reading tags or positions from the adapter, because the list is the exact object handed to MarketViewPagerAdapter. mIndexPageViews is set in the same method that creates the pager, so the refresh path probably cannot run before it exists, but that order is worth confirming. A test should swipe to a later page, deliver a quote update, and check that each visible card shows the name and code for its own page.